The checkout module, store and reducer, and the account and navigation epics, import the state and action types under alias names (CheckoutState, AppState, AppAction). A reader cannot see the real types without chasing imports. The code should use the real type names everywhere, with no change in behaviour.

Today CheckoutModule imports CreateAccountConfirmState under the alias CheckoutState. The factory for CheckoutStore takes a lookup parameter typed with that alias, and its comment also speaks of "CheckoutState". CheckoutStore and CheckoutReducer use the same alias. The epics go further and rename both CheckoutAction and CreateAccountConfirmState as AppAction and AppState. So one type goes by three names across a small package, and the name CheckoutState suggests a type that does not exist. Dropping the aliases and writing CreateAccountConfirmState and CheckoutAction directly fixes this.

This is purely a rename at the source level. Kotlin import aliases are erased, so Koin's parametersOf lookup, the generics on MviStore and LoggingMiddleware, and the reducer and epic logic stay exactly the same. The NavigationCommand alias in the epics is a separate question and is not part of this task. Callers that build a CheckoutStore through Koin still need a look, to confirm they pass a CreateAccountConfirmState. The existing store and reducer tests should still compile and pass unchanged.